On a device without a music player app, choosing the "mp3" item in a drum screen's popup menu crashes the app. The menu should instead go on as it does after opening a player, replacing the running loop with silence. It should not take the screen down.

In HiLeft1's popup menu handler, the mp3 case builds an Intent for "android.intent.action.MUSIC_PLAYER" and sets FLAG_ACTIVITY_NEW_TASK. It calls startActivity with no guard, then falls through into the stopplay_id case so the loop is swapped for silence. When nothing resolves that action, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and the fall-through never runs.

I'll wrap just the startActivity call in a try that catches ActivityNotFoundException. The catch does nothing, so control still reaches stopplay_id either way. Checking resolveActivity first would also work, but the catch is one line that fits the existing fall-through and also covers a resolver race. I'll import the exception class. The same unguarded call sits in every other drum, hi and pad screen, so each one gets the identical edit. A test on a device or emulator with no music player should pin two things: tapping mp3 does not crash, and the silent loop starts.